Across the budget and project operation plugins, elements read from `DynamicObjectCollection` entries, and the row returned by `getEntryRowEntity`, are explicitly cast to `DynamicObject` even though they already have that type. These redundant casts clutter the duplicate-dimension validation loops and trigger static-analysis warnings. Remove them everywhere without changing any validation behaviour.

In `ApprovalAmtModifyOp`, the nested i/j loop that looks for duplicate dimension combinations fetches `controlEntrys.get(i)` and `controlEntrys.get(j)`, wrapping each in a `(DynamicObject)` cast. It does the same when it reads `entryproname`. The collection is probably a `DynamicObjectCollection`, whose `get` already returns `DynamicObject`, so the casts do nothing at runtime. They only add noise and set off redundant-cast warnings. The same pattern appears in `ProjectApproveOp`, `OutBudgetSubmitOp` and `BudgetBillPlugin`, which covers `getEntryRowEntity` and the brother-node lookup. Other files probably have it too, so I should search the whole project rather than fix one class.

The fix is to drop each cast and leave the loops untouched. I will not touch the loop bounds here, even though `ApprovalAmtModifyOp` compares `i` with `j > i` while the other ops compare `i` with `j + 1` for `j` from `i` to `size-2`. I will not touch the repeated `get(i)` calls inside the inner loop either, because this change should stay purely mechanical. Every declared type stays the same, so compilation confirms the change is correct. For a test, I should assert that the existing duplicate-dimension error messages still fire for a total-amount split that has repeated organisation, period, item and project. I should also check that no error appears when the entries differ.